The app's singleton graph cannot hand out the tasks database, the task store, or the settings repository and store. It also has nothing for the refresh that runs once per process at launch or for the launch housekeeping. Launch-time work and other app-scoped callers need all of these. Without shared, process-wide instances, each caller has to build its own copy, which risks a second tasks database next to the one the tasks content provider uses, or duplicate settings access. The graph should supply one lazily created instance of each, with the database shared with the content provider.

The singleton component builds its app-wide objects in the constructor as providers. Most are wrapped in DoubleCheck.provider so they are created lazily on the first get and then reused: the document store, the backup notifier and the worker factory all follow this pattern. There is no provider for the tasks database, the task store, the two settings repositories, the settings store, the launch refresher or the housekeeping object. Anything that needs them, probably the launch tasks behind startupHooks, has no way to get them from the graph.

I'll add one field and one provider per type and follow the existing DoubleCheck pattern for all but the database. The database is special because the tasks content provider also opens it. If the graph created its own instance, the process would hold two connections to the same file. So the tasksDatabaseProvider goes through ProviderFactory.open(context) each time and is not wrapped. I expect ProviderFactory to hand back the single shared instance, but I still need to confirm it caches and does not reopen on each call. TaskStore takes that database plus ProviderFactory.session(context), and it is DoubleChecked, so it fetches the database only once. SettingsRepository takes the settings DataStore and alarmPolicyProvider.get(). SettingsStore wraps that repository. SettingsRepository2 is built on the same DataStore, and the name of its field, workSchedulerProvider, is unclear next to its type. LaunchRefresher gets the app scope, and Housekeeping takes no arguments.

Both settings repositories call SettingsDataStoreKt.getSettingsDataStore(context). DataStore fails if two instances point at the same file, so that accessor must return one instance per process. It is probably a delegated property, but I should check. Construction order in the constructor matters only through the lambdas, which are evaluated lazily, so referencing alarmPolicyProvider and appScopeProvider is fine as long as those fields are assigned earlier in the constructor.

Callers still need to be wired to these providers, probably through the entry points and startup hooks, and that needs a look. A test should check three things. Repeated get calls on each DoubleChecked provider return the same instance. The database from the graph is the same object the content provider uses. Creating the component constructs none of these objects eagerly.